The shared helpers that open the group structure of inlined Compose calls live in a class called p_2, with methods named l and m. These names say nothing about what they do. Every composable that uses them (the list screen, the bottom-sheet helper, the status screen) therefore reads as opaque calls. A reader cannot tell that one opens a Column's groups and the other opens a remember's groups. The helpers should have descriptive names so the composables can be read and maintained without tracing each call. Behaviour must stay exactly the same.

Today the composables in ListScreen (Footer and Content) call androidx.activity.p_2.m to open the two replaceable groups of an inlined remember and read the remembered value. The weighted inner column calls androidx.activity.p_2.l to open the Column group, build columnMeasurePolicy from the arrangement and alignment, and open the layout group. The helper class already carries comments saying this, but the call sites only see p_2.m and p_2.l. Each call site needs a comment of its own to explain itself, and the class's doc comment is vaguer than what the methods do.

I want a rename only. The class becomes ComposeGroups, m becomes startRemember and l becomes startColumn. The signatures, parameter order and the group keys passed at each call (773894976 and -492369756 for remember, -483455358 and -1323940314 for the column) stay identical. That keeps the group structure the Composer sees unchanged, and that matters because mismatched start and end groups break recomposition. I am keeping the helpers in the androidx.activity package rather than moving them. Moving them would touch more imports and is not needed for readability. I am also leaving the other unclear helpers, such as n_2.i, for a separate pass so this change stays mechanical.

The class itself has to be renamed, with its doc comment updated. BottomSheetHelperKt and StatusScreen use the same helpers, so their call sites need the same update. I should also search the project for any other p_2 references before finishing, so nothing still points at the old name. A build is the main check. Beyond that, a Compose UI test should confirm that the Footer click handlers and the Content scope still work across recomposition, since they depend on the remembered scope holder being reused rather than rebuilt.